The form-validation tests alternate long runs of prompt and type calls against the same submit button. This makes each sequence hard to read and hard to extend. I want these sequences written more compactly in the shared test base, so each validation order reads as one list of expected messages and inputs.

Today SettingsBase offers prompt, which clicks a button and waits for a toast with given text, and type, which fills a field. The address, wallet, password, phone, certification and real-name tests each repeat the same button id on every prompt line, with a type call between prompts. The button id is the noise here. The part that matters is the order of messages and inputs.

I'll add a varargs helper that takes the activity and the button once, then walks the steps. An Integer is a field id and the String after it is the text to type. Any other step is the expected toast text, which gets prompted. It needs no change to prompt or type. Several prompts in a row with nothing typed between them still work. When a flow moves to a different button, as in GetMoneyActivity, it takes a second call. A malformed list, such as a field id with no text after it, fails with a cast or index error, which is fine for test code. The existing tests themselves, now shortened, are what check that the helper keeps the same behaviour.